When a profiled column has only a ranged frequency analysis, with domain analysis, standard statistics and group size analysis all switched off, the exported frequency ranges come out wrong. Values that belong in the same interval are probably not combined into one item. Each interval should appear once with the correct count, whatever else is enabled, so the profile can be trusted in this lighter setup.

In `PdRuntime`, `PdProcessBase` creates the unmasked frequency process with `faRuntime.createProcess(true)`. That tells it the input always arrives sorted. The comment there says so, while the masked process already follows `needSort`. But when no enabled analysis requires sorted input, `needSort` is probably false and the records come in their original order. The unmasked frequency analysis then still treats them as sorted. With a range, my reading is that it closes a bucket as soon as a value falls outside it. Unsorted ages would then split one interval into several items or miscount it. The fix is to pass `needSort` to the unmasked process too, so both processes say the same thing about their input. I prefer this to forcing a sort whenever frequencies are requested, because that would add sorting cost in the very case meant to be cheap. I still need to check that the frequency process really handles unsorted input correctly when told it is unsorted, and that the comment is updated.

The test needs a profile for `age` with only a frequency range of interval 20, and everything else off. The people fixture's ages 17, 34, 25 and 40 are not in order. It should assert exactly three items, with the second starting at 20 and counting 2. A split bucket would then show up as an extra item or a wrong count.